The variable calculators in this installer component, and the matching product-home and pre-requisite classes, create locals that are never read. There are output-parameter Vectors, input Vectors in methods that never query, and empty Strings. They add compiler and IDE warnings, make each calculator look as though it queries or builds something when it does not, and slow down review of these repetitive methods. I want those dead declarations gone so each calculator holds only what it uses. Every advised value, query and exception must stay exactly as it is today.

In CompVariables, most getCalculatedValue methods follow a common template. They fetch a context variable such as b_isUNIX or ORACLE_HOME, create a pair of Vectors named vecInputParams and vecOutputParams, and then build an OiisAdvisedValue from a boolean branch or a string concatenation. Only a few methods actually call m_oCompContext.doQuery: the platform-group check, the getOSName query, and the one that reads both b_isUNIX and ORACLE_HOME. In those methods vecInputParams and vecParams are passed along, but vecOutputParams is never touched. In all the script-name, path and fixed-name calculators, neither Vector is used. The else branch of the ORACLE_HOME-based query also allocates a String prodDir that nothing reads.

The cause is copy-paste from one template. Each new calculator inherited the query scaffolding whether it queried or not. The sibling ProdHomeVar and PreRequisiteVar classes show the same pattern with differently named pairs, such as vContextValues/vActualValues, queryVersions/currentVersions and firstList/secondList, plus empty Strings in validate. The b_isUNIX and ORACLE_HOME calculators in the other CompVariables carry the same leftovers.

The fix is to delete only the dead declarations. I keep vecInputParams and vecParams wherever they feed doQuery, and I remove vecOutputParams everywhere in this file. Other options suggest themselves, such as factoring the repeated b_isUNIX branch into a helper or passing the unused output Vector into doQuery so it looks deliberate. Both would change structure or behaviour in a change meant to change nothing, so I leave them alone. A `new Vector()` or `new String()` with no reference kept has no observable effect, so removing it cannot alter results.

I have to watch a few edge cases. The getVariable calls stay, even where the variable only feeds a cast, because that cast reads the variable's value. The casts on b_isUNIX and ORACLE_HOME also stay, so a null or wrongly typed value still throws as the comments describe: NullPointerException for a null b_isUNIX and ClassCastException for a non-String. In validate methods, lines like `String path = (String)value;` remain even though the local is unused afterwards, because that cast is the only check that rejects a non-String. Removing it would quietly loosen validation. I must also not drop a declaration that a later block in the same method relies on. The getOSName and platform-group methods need vecInputParams, so I check each method body before deleting.

Once the locals are gone, java.util.Vector may become unused in some of the small ProdHomeVar and PreRequisiteVar classes. That would leave an unused-import warning instead of removing one, so each file's imports still needs a look. CompVariables still uses Vector through vecInputParams and libIdTypes, so its import stays. The whole set should build cleanly, with no new "unused" warnings introduced by the cleanup.

For tests, I want each calculator to be pinned to its current output. With b_isUNIX true and false, every script-name method should return the same advised string as before. Paths built from ORACLE_HOME should keep exactly the separator and suffix they produce now, including the "null/..." form when the value is unset. Pre-requisite variables should still advise Boolean true and set the same failure message. The query-based methods should still pass the same parameter list to doQuery, and a null b_isUNIX should still raise NullPointerException.